When a weather update and a closings update arrive at nearly the same moment, the home screen list shows some sections twice. Each update reloads the whole list, and the earlier reload keeps adding its sections after the later one has cleared the list. There is a second problem. If the last section in a list fails to load or has nothing to show, such as a livestream section that is off air, the loading bar and the pull-to-refresh spinner never go away. Each section should appear once, and both indicators should always stop when a load finishes.

In MultiLayoutStoryListFragment, both the initial load and every refresh start a new SectionLoader on the thread pool executor. Nothing keeps a reference to the loader. When the weather broadcast triggers a refresh and the closings broadcast triggers another right after it, two loaders run at once. The second refresh clears the list, but the first loader is still publishing progress, and each of its onProgressUpdate calls goes straight into bindSection. Its sections land in the list on top of the second loader's, so rows are duplicated.

My fix is to keep the running loader in a field, set wherever a loader starts. Before starting a new one on refresh, I cancel it with cancel(false). Cancelling alone is not enough, because results the old task has already posted to the main thread would still be delivered. So onProgressUpdate checks isCancelled() and drops those results. I am choosing cancel(false) over cancel(true) on purpose. The old loader can finish its background work harmlessly once its output is ignored, and I would rather not interrupt threads that are in the middle of network or parsing work. The field is assigned in the activity-created path before any refresh can happen, so it should not be null when a refresh cancels it. That is worth confirming against the lifecycle. AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, so the abandoned loader probably won't touch the spinner or the foreground index either.

The stuck indicators have a separate cause. Today only bindSection stops the pull-to-refresh spinner, and only when it binds lastSection. If nothing was queued, lastSection stays null, and the existing comment admits the spinner is then never cleared. If the last section fails or publishes nothing, as an off-air livestream does, bindSection never sees it either. I am making onPostExecute, which already marks the initial load as finished and sets the foreground index, also call setRefreshing(false) and hide the loading bar. This is a backstop that always runs at the end of a non-cancelled load. It repeats what bindSection already does in the normal case, and doing it twice is harmless. The comment near lastSection needs updating to say that onPostExecute now clears the spinner.

I need two tests. The first opens the home activity and waits for "LOCAL NEWS". It then takes the settled row count, sends broadcast_update_weather and broadcast_update_closings back to back, and checks that the count settles at the same number. Loads finish at unpredictable times, so I want a helper that keeps idling the main looper until the adapter's item count has stayed unchanged for a run of consecutive checks. A single idle would risk reading a count before the loads have finished.

The second test hosts the fragment alone in a plain FragmentActivity, with just the live section from the local config. I point that section's livestream URL at an off-air stream so that the only section publishes nothing. The test asserts that the loading bar becomes GONE. It then sets the refresh layout to refreshing, sends a weather broadcast, and asserts that the spinner stops. That covers both the initial-load path and the refresh path when the last section has no output.